AREffectFragment.newInstance still takes the old AR effect entry type, but callers now hold a material selection. They cannot create the fragment without converting first. The factory should accept the selection type directly, and it should take the group number from the selected material. That keeps the fragment working when an effect is picked.

Today newInstance takes an ArEffectEntry. When the entry is non-null, it sets the current material from entry.getMaterial() and the group number from entry.getGroupNumber(). I want the factory to take a MaterialSelection instead. Callers probably work with that type now. I'll swap the import and the parameter type. I'm assuming MaterialSelection exposes getMaterial() returning an ArMaterial, and that ArMaterial has getGroupNumber(). Both need a look to confirm. The selection probably has no group number of its own, so I read it from the material. Keeping a separate group field on the selection would duplicate state that can drift from the material.

One edge case matters. A selection can exist with a null material. In that case getMaterial().getGroupNumber() would throw, so I guard it and fall back to 0 as the group number. Every caller of newInstance has to pass a MaterialSelection now, so I'll check them. A test should pin down three things. A selection whose material is in group N gives the fragment group N. A selection with a null material gives group 0 and does not crash. A null selection sets neither field.